The EPS page fragment that shows one page inside the viewer's pager overrides and calls methods with short, unclear names (S0, t0, x0, y0, B1, l(), t(), V()) instead of the names the Fragment, Glide, Volley and EventBus APIs actually expose. Against the real libraries it does not build, and its lifecycle callbacks are never invoked. The fragment should use the standard callback and method names so pages load, the image target and network listeners fire, and the timer is cancelled on destroy. Sibling fragments and recyclers need the same cleanup.

Right now the fragment declares @Override methods named S0, t0, x0 and y0, builds its instance with B1(args), and reads its host and arguments through l() and t(). Strings come from V(...). The Glide chain is t().j().w0(file).a(new RequestOptions().T(w, h)).r0(target), and the target overrides d, g and b. The Volley listeners implement q and r, the queue is cleared with d("getEps"), and the refresh event goes out through EventBus.c().l(...). Even the comment in newInstance says the keys "must match the ones read back in t0". None of these names belong to the public AndroidX Fragment, Glide, Volley or EventBus APIs, so the overrides don't bind to real callbacks and the calls don't resolve.

The cause is simple: each short name stands where a well-known API member should be, and the meaning is clear from how it's used. S0(view, bundle) is onViewCreated, x0(inflater, container, bundle) is onCreateView, t0(bundle) is onCreate, and y0() is onDestroy. B1 is setArguments, t() is getArguments, l() is getActivity, and V is getString. On the Glide side I need with, asBitmap, load, apply, override and into, and the CustomTarget callbacks are onLoadFailed, onLoadCleared and onResourceReady. Volley's listeners are onResponse and onErrorResponse, and the queue is cleared with cancelAll. EventBus uses getDefault().post. I rename each one to its real API name and leave the bodies alone.

I could add thin wrapper methods with the short names that forward to the real ones. That keeps the churn small, but @Override on S0 would still fail, and nothing calls those names anyway. Renaming in place is cleaner, and the sibling files (the pages fragment, the files view fragment, the grid recycler) need the same treatment. I'll fix them together so the project compiles as a whole.

A few non-library names also need a look. The Dagger component call inject(this) becomes injectShowEpsViewPagerFragment(this), which only works if the component declares that method. The activity accessor getPendingPages becomes getExtraPages, and I need to confirm ShowEpsActivity exposes it under that name. volleyRequestCount becomes public, probably because some other class reads or resets the counter. I'll check who uses it before relying on that.

Behaviour should stay as it is. onCreate still defaults pageIndex to 0 and the ids to null when there are no arguments, and the keys "pageToParse", "documentId" and "storedBitmap" still match what newInstance writes. I'll update the comment so it names onCreate. activity is still set only when the host is a ShowEpsActivity. onDestroy still cancels and nulls the timer before calling super. onLoadFailed still shows the image layout so the loading view doesn't stay up, and onLoadCleared stays empty. The counter is still decremented on both success and error, and the queue is still cancelled once the count goes above 20. Only page index 0 posts "RefreshMatchingFiles".

A test should create the fragment through newInstance and drive it through its lifecycle. It should check that onCreate reads back the three arguments, that a missing bundle gives index 0, and that onDestroy clears the timer. For the Glide target, onResourceReady should set fullBitmap and onLoadFailed should still show the image layout. For the network path, a stubbed request queue should show volleyRequestCount going up for each request and back down on both onResponse and onErrorResponse. The test should also check that index 0 posts the refresh event and other indices do not.